On the shop screen, pulling to refresh the user info can leave the refresh indicator spinning forever. This happens when the user-info request fails, or when it replies with anything other than success. Every user-info reply, good or bad, should end the refresh, so the screen never looks stuck and the user can pull again.

Right now the handler drops any message whose arg1 is -1 before it reaches the switch, whatever its what code. Inside case 1, only a reply with ret 200 fills in the views and ends the refresh. So a failed user-info request returns early, and a non-200 reply falls through to break. Either way finishRefresh is never called and mSmartRefresh keeps spinning. The first load is started by hand through onRefresh, so the initial screen can hang too.

I'll keep the early return for arg1 -1, so other request codes stay dropped as they are now. Before it returns, I finish the refresh with false, but only when what is 1; other codes don't drive this indicator. In case 1 I add an else branch that also finishes with false. I'll update the setup comment to match. A test should pin down that an arg1 -1 message with what 1, and a case 1 reply with a non-200 ret, each end the refresh as failed. It should also check that an arg1 -1 message with another what code leaves the refresh alone.